When a product is added to the basket from the complements list or the special offer, the server accepts it and a success toast appears. The toolbar's basket count and price stay stale, though. They should show the added item right away, so users see what is in their basket.

In ComplementsAdapter, the add-to-basket call checks response.message() for "OK" and then posts the success toast to the main looper. Nothing reloads the basket, so the toolbar keeps the old count and total. The launch screen has the same gap: initBasket reads basket.basket, which probably does not pull the session's server-side basket. A basket filled on the server therefore doesn't show at startup. The fix is to re-read the basket through getBasket_2 on the app component's basket, reached through DaggerUtils. I do this in the adapter after the "OK" check and before the toast is posted. I wrap the call in a try/catch and print the stack trace, so a failed refresh can't stop the success toast. initBasket switches to basket_2 as well.

Tests should pin the outcome. Taking the offer should set basketCountTV to "1" and barBasketPriceTV to "90₽". Relaunching after a product is added on the server should show "1" in the toolbar from the start.